The media browse screen shows a "truncated" hint with the listing cap hardcoded as 2000. If the server-side limit on how many names a browse reply carries ever changes, the hint will state the wrong number. The hint should always report the real cap.

At present, when a reply has been received, MediaBrowseScreen picks between two hints. If the listing was truncated, it uses "gui.soundstage.browse.truncated" with a literal 2000. Otherwise it uses "gui.soundstage.browse.count" with filtered.size(). The literal 2000 copies a limit that is enforced somewhere else, probably wherever browse replies are built. Nothing ties the two together, so they can drift apart. I want one constant, MAX_NAMES, on MediaBrowseRequests in the audio media package, so the limit has a single home.

The screen then imports that class and passes MediaBrowseRequests.MAX_NAMES into the translatable component. The rest of the hint logic, including its right-aligned placement, stays as it is. The code that actually caps the listing still needs a look so it uses the same constant and not its own literal. Tests should pin down that the truncated hint's argument equals MediaBrowseRequests.MAX_NAMES, and that a reply with exactly that many names is truncated in the way the server decides.